The sleep-sound download code in HttpVideo stores the name of its local storage folder, "sleepVideo", in a static field called fileName. Every call also passes a per-video name next to it, so the field name makes it hard to tell the folder from the file. Rename the field so its role as a directory is obvious. Behaviour, the folder on disk and the download URLs must stay exactly as they are.

In HttpVideo the static string fileName holds "sleepVideo". It is passed as the folder argument to File10Util.getFilePath in add and loadOne, and to OkhttpManager.downFile in downFile and load. Next to it sits a second argument, url or name, which is the actual file name. Because the two arguments look alike, a reader can easily swap them or think the folder is a file. The Javadoc on downFile already says files are saved "under sleepVideo with that same name", so the field really means a directory. I'll rename it to dirName and keep its value unchanged. That way the storage location and the lookup paths stay the same, and files already downloaded are still found.

The field is private, so the rename stays inside this class. There are exactly four uses, in add, downFile, loadOne and load, and all of them change together. Nothing about httpIp or the urls list changes. The same clean-up of misleading names is happening elsewhere: PlayDialog's MyShow becomes myShow, TwoAdapter's oneFragment becomes twoFragment, and HttpData's j2 and details1 get clearer names. None of these interacts with this field. A test only needs to confirm that loadOne for a file already in sleepVideo still returns its path without downloading, and that a missing file is still requested from httpIp plus the name.